MainViewModel still relies on the old settings and remote-config APIs. It imports AppSettings from the pc package, reads the config through remoteConfig, and calls setSelectedCityKey. Other callers across the app have moved to the renamed APIs, so this class no longer lines up with them. It needs to match so the project compiles and behaves consistently.

Right now MainViewModel takes AppSettings from the pc package. In its constructor it reads firebaseRepository.remoteConfig before calling fetchAndActivate. When the user switches to current location, it stores "-1" through AppSettings.setSelectedCityKey. The holder class now exposes the field as config, and the settings class has moved to the settings package. Other callers such as HotLocationsFragment, SearchMapViewModel and DispatchHandler now use setCurrentLocationKey for the active location. So this file refers to names that are going away. I'll switch the import, the field access and the setter to match, and keep the logic the same: the same "-1" sentinel, the same fetch-and-activate listeners, and the same addCity call with CityBean("-1").

I'm renaming rather than adding compatibility aliases. The other files are moving together, and aliases would leave two names for one setting. The sentinel matters here, because SearchMapViewModel compares getCurrentLocationKey() against "-1". A test should check that selecting current location makes that getter return "-1". I still need to look through other users of the pc package for stragglers.